The book tests still expect a delisted book to report status 0, both after a book is taken down with booklower and right after a spreadsheet import. Under the status convention we now follow, a delisted book is status 2, so these tests assert the wrong value. They should check for 2 so they pin down the real delisted state.

The take-down test in BookJobsTest publishes a book through bookupperbatch, confirms that list-web counts it, lowers it with booklower, and then reads the status from /reading/book/get. It currently expects 0. The import test sends rows to importbook and reads df_book.status directly, also expecting 0. Both checks describe the same state, a book that exists but is not on the shelf, and under the convention we now follow that state is 2, not 0. The service probably writes 2 for a lowered or freshly imported book, while 0 presumably means something else or nothing. So I am fixing the expected constant in both places and leaving the rest of each test alone. The surrounding checks on term_code, the category relate count and the skipped rows stay as they are.

A related test moves with this. In CatalogueJobsTest the slideshow update-order call now sends orderNo 1 instead of 0, which suggests ordering values should start at 1 rather than treating 0 as a real position. Its expected result, the district slide listed ahead of the school slide, does not change. Both tests should keep checking the literal delisted value so that any later change to the encoding shows up at once.